The composite-state logic in WidgetRefreshCallback, which combines the three widget data slots into one outcome, is hard to read. Its counters are single letters (j, k, m), and a comment is needed to say which one means succeeded, failed or still loading. The work tag string sits in an oddly named local and is declared with a fully qualified String type. This is a pure readability cleanup. Behaviour must stay exactly as it is: the same log text, the same Success, Loading and Failure outcomes, and the same enqueued work with the same tag and policy.

At the moment, the observer writes the three slot outcomes into stateArray and loops over them, bumping j for success, m for failure and k for loading. A comment explains what each letter means. After the loop it logs "composite state (j, m, k)". If j equals stateArray.length, it posts Success(j), builds a delayed work request tagged with str2 ("upt:widget") and enqueues it as unique work under the same name with REPLACE. Otherwise it posts Loading(k) when k > 0, or Failure("composite error", m). None of that is wrong. The names just hide the meaning and push the reader back to the comment every time.

I'll rename j, m and k to succeeded, failed and loading, and drop the key comment, since the names now say what it said. I'll rename str2 to workName and declare it as plain String, matching the other locals. I'll also update the comment that mentions "j == 3" so it matches the new name. I'm keeping the loop, the if/else-if order and the ternary as they are. Pulling the counting into a helper or an enum tally would be a bigger reshuffle than a rename needs, and it risks changing how an Outcome that matches none of the three checks is handled. The existing comment says such an outcome is counted nowhere and still blocks success, and that must hold. I'm also leaving the redundant str.toString() and the LogConfig guard alone.

Ordering is the main thing to get right. The log prints succeeded, then failed, then loading, which is the old j, m, k order, not the declaration order. The else branch must still put loading ahead of failure and pass the failed count to Failure. Since workName is used for the tag, the unique work name and the log scope, all three must keep referring to the same local. The names are all local to this method, so nothing else in the project should need to change.

Existing tests, if any, should pass unchanged. The cases worth pinning are these: all three slots succeeding gives Success(3) and enqueues "upt:widget" with REPLACE; (success, loading, failure) gives Loading(1); (success, failure, failure) gives a Failure carrying 2. A slot outcome that is none of the three should also keep the result from being Success.